ResultDispatcher, and the other result consumers, implement a Consumer interface under an unclear name (functions.Consumer or q9.c_2). They also push LiveData values through an opaque method `j`. The code should use the standard RxJava 3 Consumer and ordinary LiveData value setting, so it reads clearly and matches the library it actually runs on.

ResultDispatcher implements Consumer from `functions.Consumer`, a package whose meaning is unclear. For most cases it posts `LoadResult(1, null, null)` through AsyncUtils.postResult. Cases 10 and 11 differ: levelDetail and updateResult hold SingleEvent wrappers, so the dispatcher sets them directly with `owner.levelDetail.j(...)` and `owner.updateResult.j(...)`. The name `j` hides what is happening, which is that each call sets the LiveData's value. I am switching the import to io.reactivex.rxjava3.functions.Consumer and calling setValue in those two cases. The comment that explains the direct set needs to say setValue as well.

No behavior should change. The same objects go to the same targets, and the AsyncUtils.postResult cases stay as they are. This only holds if setValue really is the method that `j` stood for, so that needs checking. setValue has to run on the main thread, which was presumably already true for the `j` calls. The sibling consumers (HomeDataConsumer, PageResultConsumer, QuizResultConsumer2) move the same way, so they stay consistent. A test should pin down that cases 10 and 11 deliver a SingleEvent carrying state 1.